The flag accessors on MapElemNode, such as isInput, isSplit, isUnrolled, isDefaultValue, isRowElem, isShownInSearch and isDifferentFromInherited, all test and set bits of the `_mapElemFlags` field using bare numeric literals like 1, 2, 4, 0x10 and 0x400. Nothing says which bit means what except the method each literal sits in, so a new flag can easily reuse a taken bit. I want each bit to have a clear, single name. Behaviour and bit values must stay exactly as they are.

Every boolean property backed by `_mapElemFlags` follows the same pattern. The getter masks the field with a literal and compares against zero. The setter ORs the literal in or ANDs its complement out. The literals are 1 for input, 2 for unrolled, 4 for split, 8 for different-from-inherited, 0x10 for default value, 0x20 for row element, 0x40 for recursive-expanded, 0x80 for recursive inheritance, 0x100 for struct-element-exists, 0x200 for shown-in-search and 0x400 for has-children-to-show. `isUnrolledOrSplit` masks with 6, and only its comment "Unrolled (2) or split (4)" explains that. The mapping lives nowhere except spread across these methods, and the first-bit flags use decimal while the others use hex. Checking which bits are free means scanning the whole class.

My plan is to give each bit a named constant and use that name at every mask site: the getter test, the set branch and the clear branch. For the combined check I want a named mask too, rather than ORing two names inline at the call site. It reads the same as the others, and it is the single place that records that "unrolled or split" means those two bits together. I will keep the existing comment in `isUnrolledOrSplit`, since it still describes the intent.

An enum or an EnumSet would be the more thorough rewrite, but it would change the field's type. `_mapElemFlags` is probably persisted or copied as a raw number somewhere, given the version-7 recursion fix-up in the recursive-inheritance getter. Named constants keep the storage and every bit value identical, so I go no further than that. For the same reason, each constant must carry exactly the value its literal had. Reordering or "tidying" the bit positions would silently corrupt existing data.

The constants have to be declared somewhere. I still need to look at whether the class or one of its supertypes or interfaces already defines any flag names, so I don't create duplicates. Otherwise I will declare them as private static final ints next to the `_mapElemFlags` field, each with a short comment. I also need to confirm the declared type of `_mapElemFlags`. If it is narrower than int, the compound `|=` and `&= ~` forms still compile because of the implicit narrowing, but I want to be sure every value fits. 0x400 is the highest, so that holds for anything from short upward. Before finishing, I'll search the class and its subclasses for any remaining bare masks against `_mapElemFlags` so none are missed.

One oddity I'll leave alone: `setSplit` names its parameter `unrolled`. It is confusing, but renaming it is outside this tidy-up and has no effect on behaviour. The extra work in `setStructElemExists`, which clears the element node when the element stops existing, stays as it is. Only the mask expression in that method changes.

For tests, this change should be invisible. A round-trip test for each setter and getter pair should set the flag, check the getter reports true and the other flags are untouched, then clear it and check again. A test for `isUnrolledOrSplit` should show it is true when either unrolled or split is set and false when neither is. Finally, a test should set a known combination of flags and check the raw field value equals the same numeric total as before, which confirms the stored layout has not shifted.